The ringtone list screen's loading code carries a lot of noise. Every place that hands fetched ringtone data to the adapter wraps it in an `as? ArrayList<RingtoneData>` cast, which the compiler flags as an unchecked cast. The code also creates throwaway local aliases for the file manager singleton, the search keyword and the progress subscription. The activity and the fragment should read plainly and compile without these warnings. Behaviour must stay exactly as it is: page 0 replaces the list, later pages append, null data becomes an empty list, and downloads and progress ticks work as before.

Today the fragment loads ringtones and search results and passes `it.data` to `adapter.resetData` or `adapter.addData`. When fake ringtones are enabled, it goes through `reorderRingtones(it.data ?: ArrayList())`. Otherwise it goes through `it.data as? ArrayList<RingtoneData> ?: ArrayList()`. The two branches feed the same adapter methods, yet only one of them casts. `dispatchLoadResult` in the activity does the same thing, and its comment claims that a non-ArrayList value also falls back to an empty list. The download path, for its part, assigns the `RingtoneFileManager` object to a local `fileManager` before calling its methods. `fetchSearch` copies `keyword` into `kw` only to pass it straight on. The progress ticker builds a local `disposable` and then stores it in `progressDisposable`.

The casts are the real issue. The reorder branch already passes `it.data ?: ArrayList()` without a cast, so the data is probably already typed as a nullable ArrayList of `RingtoneData`. If so, each `as?` is redundant, and the generic check is unchecked anyway, so it earns a warning and protects nothing. I still want to confirm the declared type of `data` on `RingtoneInfo` before I drop the casts. If it turns out to be something looser, the fix belongs there and not in a cast at every call site.

I am choosing to remove the casts outright rather than keep them with a suppression annotation. A suppression would silence the warning but leave the misleading idea that other list types are handled. The activity's comment also needs to lose the "non-ArrayList" wording, since that case no longer exists once the cast is gone. In the activity's progress tick, `findViewById<FoldView>(R.id.fvRingtone)` already returns a nullable `FoldView`, so its trailing `as? FoldView` does nothing and can go too. The local aliases add nothing either. Calling `RingtoneFileManager` directly makes it obvious that it is a singleton. Reading `keyword` inline happens at the same moment `kw` was read, because the argument is evaluated when `searchRingtones` is called. Assigning the result of `subscribe` straight to `progressDisposable` happens at the same point the later assignment did, so a following `dispose` still finds it.

Most edge cases come down to null handling, and the elvis fallback keeps that intact. A null `data` on page 0 still resets the adapter to an empty list. On later pages, `isNullOrEmpty()` still decides between `finishLoadMoreWithNoMoreData` and appending, and that branching does not change. In the download flow, both the stale-file check and the parent-directory check run against the path that `getRingtonePrivatePath` returns, exactly as now. The copy on `onDownloadSucceed` still only happens when the event id matches `currentRingtone`.

Beyond these two classes, I should search the project for other `as? ArrayList<RingtoneData>` casts on the same response type and make them consistent. The callers of `reorderRingtones` and the adapter's `resetData` and `addData` signatures need a look, to confirm they accept the uncast value without new conversions.

Since nothing is meant to change functionally, a test should pin down the existing behaviour. A page-0 response with null data should leave the adapter empty. A non-empty page-0 response should replace the list. A later page with empty data should trigger no-more-data. A later page with items should append them, and this should hold with fake ringtones both on and off. For the ticker, the test should check that `progressDisposable` holds the live subscription, so that disposing it stops the ticks.